In RequestMarketProductInteractor and RequestNewDeviceInteractor, the outlet's legal entity is held in a variable named currentUser. It is a legal entity, not a user. The name misleads anyone reading where the company INN comes from. The variable should be named for what it holds, and behavior should stay unchanged.

In RequestMarketProductInteractor, the outlet comes from getCurrentOutletInteractor. Its legalEntity is soft-cast with as? LegalEntity and stored as currentUser. Later it feeds companyInn through currentUser?.inn. The value is the outlet's legal entity, and the employee, who is the actual person, is fetched separately right after. The name currentUser suggests the person making the request and reads as if it overlaps with employee. I'm renaming it legalEntity to match its source and the existing comment about the legal entity being only a reference. The safe cast and the null INN for a reference-only entity stay exactly as they are. This is a pure rename.

RequestNewDeviceInteractor has the same misnomer around a hard cast. I'm renaming it there too so both stay consistent, and leaving that cast alone. No logic changes, so existing tests should pass untouched. Any test around companyInn and inn should still show the INN carried through when the entity has details, and null in the market-product case when it is only a reference.